The view-binding class for the test result list's ViewHolder looks up its eight views through `Utils.b(...)`. That name is unclear and does not say what the call does. It probably does not match the ButterKnife `Utils` API the project builds against, so the binding may not compile or run. The holder should bind tvLevel, tvTitle, tvQuestion, both answers, both GIF views and ivResult through the library's readable required-view lookup. Sibling binding classes have the same issue and need the same fix.

Right now the constructor stores the holder in `target` so unbind can clear its fields. It then assigns each field through `Utils.b(source, R.id.…, "field '…'", Type.class)`. The arguments are the root view, the id, a description used in error text, and the expected class. That is exactly the shape of a required lookup that also casts. The two-step pattern elsewhere, `findRequiredView` followed by `Utils.c(view, id, …, Type.class)`, suggests that `c` is the cast-only half. So `b` is most likely the one-step find-and-cast. I still want to confirm against `butterknife.internal.Utils` that `findRequiredViewAsType` has this parameter order and throws when the id is missing, as `findRequiredView` does.

There is a second option: call `findRequiredView` and then `castView` for each field. That is what click-bound views use, because they need the raw `View` to attach a listener and to keep for unbind. None of these eight fields has a click handler here. The single call therefore fits, and it matches what the library produces for plain field bindings. The ids, description strings and target types stay exactly as they are, so error messages and the bound types do not change.

Beyond this file, every other `_ViewBinding` class that uses `b` or `c` needs the same rename. Any imports that point at stale packages need checking too, for example where `TagFlowLayout` is imported from. A test should inflate the holder's layout, construct the binding, and check that every field is non-null and of the declared type. It should also check that a layout missing one id fails with the "field '…'" message.